In TeacherFragment's click handling, the comments on the linear_to_zw and linear_to_lx entries describe the wrong screens. The homework entry reads as "my exercises" and the exercise entry as "my homework". Anyone tracing which tile opens which screen is misled, so the labels should match what each entry actually opens.

Today the linear_to_zw case starts MyExerciseActivity with TYPE "3", yet its comment calls it 我的作业 (my homework). The linear_to_lx case starts MyOperationActivity, yet its comment says 我的练习 (my exercises). The two labels are swapped relative to their targets. The navigation itself looks right, since an exercise activity sits behind the exercise entry. So I will fix the comments, not the intents. Swapping the intents would change behaviour for users, and nothing in this handler suggests the routing is what is wrong.

The fix is just to exchange the two comments so linear_to_zw reads 我的练习 and linear_to_lx reads 我的作业. No other case in the switch needs touching. The view ids themselves do not map cleanly onto the Chinese labels, but renaming them would ripple into layouts, so I leave them. Because the comments are the only guide here, a test should pin the mapping: tapping each entry must start the expected activity (MyExerciseActivity with TYPE "3", or MyOperationActivity). The student-side schoolwork test being written alongside probably covers a similar entry-to-screen check.